The association accessors in the query model classes, such as IBITupleReference's getTuple and setTuple, are cluttered with redundant casts. Calls to queryFirstEnd, refRemoveLink and refAddLink cast `this` to javax.jmi.reflect.RefObject, even though the class already extends a RefObject. Some accessors also cast the queryFirstEnd result to java.util.List. These casts make the accessors harder to read and trigger compiler warnings. The code should be cleaned up so the accessors behave exactly as before.

Right now getTuple asks the IBITupleReferenceReferenceTuple association for its links with queryFirstEnd((javax.jmi.reflect.RefObject)this). If the list is empty or null it returns null; otherwise it returns the first element, cast to IBITuple. setTuple copies the current link list into a new ArrayList and removes each link. It then adds the new one, casting `this` on every call. IBITupleReference extends javax.jmi.reflect.impl.RefObject, which is probably a RefObject subtype, so the upcast changes nothing. The plain `this` should bind to the same overloads, but that is worth a quick check that no other queryFirstEnd, refRemoveLink or refAddLink overload becomes a better match.

The plan is to drop only the redundant upcasts on `this`. I keep the (javax.jmi.reflect.RefObject)i.next() cast because the iterator yields Object. I also keep the cast to RefAssociation and the cast of the result to IBITuple. I will not touch the copy-before-remove loop. Removing links straight from the live list would risk concurrent modification, so that loop stays. The same cleanup belongs in sibling classes like IBISum and IBICalculatedMember, and in IBICalculatedMember a (java.util.List) cast on the query result can also go, since the call already returns a List. No behavior should change. A test should confirm that getTuple returns null when there are no links and that setTuple leaves exactly one link to the new value.